Clan settings change records of type 8 are rejected. Reading one throws, so the whole record holding it is thrown away, as if its type byte were unknown. Clan int variables sent this way are never updated. Type 8 records should be read and applied so the clan settings state stays correct.

Today TypeEightEffect throws UnsupportedOperationException in both readFields and applyStateChecked. Any record containing a type 8 change is rejected, along with the other changes that record carries. Type 8 sets an int clan variable. Its layout is the variable id followed by the value, both read as ints with readInt((short) 256). The effect then has to put the value into table.variables under the id. The sibling variable effects read the variable id with the same helper. Type 10 sets a long variable and type 14 a string one, and both put into the same map. Type 9 changes a bit range of an int variable through setVariableBits.

A plain put is right here. Type 8 replaces the whole value, while bit-range changes are type 9's job. There is no null case, because an int cannot be null, so there is no removal branch like type 14 has. A test should decode a type 8 record with a known id and value. It should then check that the record is accepted and that table.variables maps the id to that Integer. A second test should overwrite an existing variable, including one first set as a long or string.